The view-lookup helper that binds child views to their required IDs is imported under several different names and packages across the app. Here it is `views.ViewLookup`, and elsewhere it comes from `zn`, `lookup`, `viewutils`, `viewutil`, `widget` and `app.util`. Every caller should reach one shared helper under one agreed name and package, so that view binding stays consistent and easy to find and maintain.

In GuidelineFragment the binding code resolves R.id.description as a MaterialTextView and R.id.ivGuideline as an ImageView through `ViewLookup.findChild` from `views`. It tracks `missingId` so that the error names the first required child it fails to find. When both children are present it builds ItemGuidelineBinding with the root cast to ConstraintLayout. The logic is sound; only the helper's name differs. The adapters, filters and fragments that change alongside this one are all moving to `views.ViewFinder`, and this file is the one holdout using the `ViewLookup` spelling.

I will change the import and both `findChild` call sites to `ViewFinder`. I will leave the null checks, the casts and the `missingId` ordering exactly as they are. I still need to confirm that `views.ViewFinder.findChild` takes the ID first and the root view second and returns a nullable View. If it does, the casts behave as before. A binding test should confirm that a layout missing either child reports that child's ID, and that a complete layout binds both views.